A test in the main screen tests has to stop the backend after login but before the main screen opens. So it re-types the whole login flow by hand, because the shared sign-in helper always opens the main screen. Tests should be able to log in through the real screen and then decide themselves what happens before the main screen starts.

Today `signIn` in `AppTestBase` does everything in one step. It starts `LoginActivity`, types the user and password into `et_phone` and `et_psd`, clicks `bt_login`, waits until the login activity is finishing, and then returns `startNext(FragmentMainActivity.class)`. The test `tickerWithoutAnswerStaysEmptyWhileTheClockRunsPastItsFlips` needs to call `stopBackend()` between the login closing and the main screen starting. It cannot use `signIn`, so it repeats those steps inline, and it clicks with `click` where the helper uses `performClick`. That copy can drift from the helper.

I am splitting the login part out into its own protected static helper that ends at the wait for `isFinishing`. `signIn` keeps its signature and return value by calling that helper and then `startNext`, so its other callers probably need no change. The alternative is a flag or callback parameter on `signIn`, but that would be clumsier than two plain steps. The test then calls the new helper, stops the backend, and starts the main activity itself. It should still show that the ticker stays empty.